The screen tests read the user's stored step position and balance through the link-card test helper. They also wait for pending server replies through that same helper. These reads and the wait concern the shared fake backend, not link cards. The WebView test has no cards at all, yet it still depends on the card helper for them. These backend checks should live with the host test support, so every screen test reaches them in one consistent place.

Today each activity test (VideoTask, Game, Follow, Article, Youtube, WebView) calls LinkCardScreens.balance(header) and LinkCardScreens.position(header, n) to read what the backend stored. Some of them also call LinkCardScreens.settle() to let replies come in. Those calls describe the fake host, not the cards on screen. The tests already use Host for other things, such as followNext, so keeping backend reads on the card helper splits one concern across two places. I'll move balance and position onto Host. I'll rename settle to runUntilRepliesIn, which says what it waits for.

The card-specific helpers stay where they are: open, tapOpens, away and card. In this test the calls to change are the opening balance snapshot and the position and balance checks after each wait. The expected values and the header argument stay as they are, and the step offsets are not touched. The behaviour should be identical, so the existing assertions are the check. The real work is in the helper classes themselves. There I still need to confirm that Host keeps the same header handling and parsing, and that no leftover callers of the old LinkCardScreens methods remain.